ShareCardRenderer refers to its unit value and its two-argument suspend-body interface through opaque, unclear names (f32.a and ba0). This makes the class hard to read and reason about. It should use the standard Kotlin types those names correspond to, so readers can see what it returns and implements.

Today ShareCardRenderer extends rt1 and implements ba0. Its g method reads f32.a into a local called unit and returns it as the result of the two suspending bodies selected by mode. Elsewhere in the project, f32.a is being replaced by Unit.INSTANCE with the same meaning, for example as the constant effect key in NavigationHintsKt. So f32.a is probably just kotlin.Unit. ba0 fits the shape of Function2<Object, Object, Object>, since g takes a scope and a completion and returns Object. I switch the interface to Function2 and the value to Unit.INSTANCE, and import both. I leave rt1 alone because its identity is less certain.

Before switching, I need to check that ba0 has no members beyond invoke. I also need to confirm that rt1 or g still provides the required invoke bridge, and that no caller casts ShareCardRenderer to ba0. A test should pin down two things. Both mode 0 and mode 1 should still complete with Unit.INSTANCE. The object should also still be usable where a Function2 is expected, such as a coroutine launch.